New listen sockets still get default SSL settings with SSL3 on and the rsa_rc4_128_md5 and rsa_des_sha ciphers enabled. These should instead match the shared SSL3 cipher defaults: SSL3 off, those two ciphers disabled. Two more faults need fixing. When listen-socket nodes are rewritten, each one can get the wrong "security" value instead of its own. Calling getConnection more than once can also return different results. Admins need the defaults, the per-socket security shown, and the connection list to be consistent.

The defaults that LSInfoBean writes for SSLPARAMS have "ssl3" set to "on", and its ssl3tlsciphers string enables +rsa_rc4_128_md5 and +rsa_des_sha. The cipher string constant in AdminConstants is being moved to the same defaults, and ConnectionGroupBean's creation test will expect "off". So the literal here has to carry the new values too: ssl3 off and both ciphers disabled. Otherwise groups created through different beans would get different settings. Referring to the shared constant would stop them drifting again, but matching the literal keeps this edit small. The two strings must stay equal either way.

When the listen-socket nodes are rebuilt, the "security" child comes from hashtable.get("security"). That lookup is not tied to the loop's current listen socket, so every rewritten node probably gets whatever value was last stored. It also throws if the key is absent. The ls object being processed already carries securityStatus, so I read that field, and each node gets its own value.

getConnection passes conn_vec straight to getNodeArrayFromVector. Since repeated calls appear to disagree, that helper probably consumes or reorders the vector it is given. Handing it a copy, new Vector(conn_vec), leaves the bean's state alone and is cheaper than auditing every caller of the helper. A test should call getConnection twice and check that the arrays match. It should check that two listen sockets with different security keep their own values after a rewrite. It should also confirm that the new SSLPARAMS defaults show ssl3 as "off".